When an episode number is tapped in the drama episode picker, the app should start playback and close the bottom sheet. The picker's dismiss message is never delivered to the sheet, so it can stay open. Messages should travel over the app's shared event bus.

Today the click handler in DramaSelFragment sets drama.index from the tapped number and starts the player through XgAppUtils. It then posts MessageEvent(14, true) through c_2.c().l(...), a bus whose naming is unclear. The list is filled with an unclear v(dramaList) call on the adapter. DetailGatherPopupView listens with @Subscribe from org.greenrobot.eventbus and dismisses itself on type 14. If the fragment posts to a different bus, the popup never receives the event. The fix is to post with EventBus.getDefault().post and to fill the list with submitList, which I believe is the method that v stands for.

DramaDetailActivity needs the same move: @Subscribe on dpInit and EventBus.getDefault().unregister in onDestroy. Its register call still needs a look. The popup has to take the shared event.MessageEvent so that sender and receiver agree on the type. A test should tap an episode and check that the activity starts and the sheet dismisses.